Screen-size lookups across the circle, Q&A, topic and editor screens call the `ScreenUtils2` helper. They should all use the standard `ScreenUtils` instead. The wanted result is one consistent helper for screen width and height, with dialog sizing and image sizing behaving exactly as they do now.

In CircleListFragment, the report dialog's width is `ScreenUtils2.getScreenWidth(context)` minus 43dp on each side, with the height fixed at 170dp. The same width pattern repeats in MyAskAnswerFragment, PostQuestionsActivity, AnswerQuestionsActivity, CircleDetailsActivity and CreateAndUpdateTopicActivity, though CircleDetailsActivity fixes the height at 150dp. Several of them also use the screen width to request image sizes, and CircleDetailsActivity uses the screen height for its back-to-top check. The editor's ImageItem and the editor `undo` package's `dp2px` call reference a `ScreenUtils2` too.

I'm renaming the import and the call sites to `ScreenUtils`. I'm not adding an alias or wrapper, because a second name is exactly what we want to get rid of. The arithmetic stays the same, so the dialog stays 822px wide on a 1080px, density-3 screen. I still need to check that `ScreenUtils` in both packages has matching `getScreenWidth`, `getScreenHeight` and `dp2px` signatures, and that it returns the same values, for example regarding decorations or orientation. Files that aren't touched here, and any leftover references, still need a look so the build compiles. A test should confirm that the dialog width equals the screen width minus twice `dp2px(43)`.